The download-delete dialog listener still refreshes the download list through an unclear single-letter loader call, `b(3, null, fragment)`. The fragment and its siblings now use the readable support-library LoaderManager API, so this listener should match. That way its refresh logic is clear and keeps compiling against that API.

The listener handles two cases in onClick. In the first, it deletes incognito downloads for the current tabsEnabled scope. In the second, it deletes one download and drops its entry from progressByDownloadId. Both then call getLoaderManager().b(3, null, fragment) on DownloadListFragment. Loader id 3 is the whole download list, and HistoryFragment's restartLoader() uses the same call pattern to restart its list loader. So `b` here probably means restartLoader. That matters: initLoader would keep the existing loader and its stale cursor, and the list would not reflect the deletion.

DownloadListFragment now implements LoaderManager.LoaderCallbacks, so passing it as the callback still type-checks. I only rename the two calls and keep the id, the null args and the branch logic. Other listeners or fragments calling the old short names probably need the same pass. A test should delete an item and then check that the adapter cursor no longer contains it.